On the stitch-photo screen, a trim made on one image is lost if the user scrolls that row off screen before saving. The saved long shot then uses the full, untrimmed image for that row. The screen only keeps a trim while the row is still visible, which makes the result depend on scroll position and surprises anyone stitching more images than fit on screen. Every row's trim should survive scrolling and appear in the saved image, and the tests should check this.

Each row in the stitch list's RecyclerView is a BitmapHolder. Its bind step reads the row's bitmap from the adapter's map by position and calls setImageBitmap on cropImageView. Trimming happens inside that crop view, so the trim exists only in the live view. Once a row scrolls away, its holder can be rebound to another position and the trim is gone. The map still has the original bitmap, and that is probably what the save step reads for rows that are no longer visible.

I want to store the trim in the adapter's map when a row leaves the window. The adapter overrides onViewDetachedFromWindow and asks the holder to write cropImageView.getCroppedImage(AppConstants.screenWidth, AppConstants.screenHeight) back under its bindingAdapterPosition. It skips the write when the position is NO_POSITION, because then there is no row to write to. One alternative is to collect crops only at save time from the visible holders, but that misses exactly the rows that were recycled. Another is to turn off recycling, which costs memory on long stitches. Writing on detach keeps the map in step with what the user has seen. I still need to check that the save path reads the map for rows that are off screen.

The existing long-shot test picks three images. It should now drag the first row's crop view by an amount scaled by first.width over the screen width, then scroll to position 2 and assert that position 0 has no holder, so a detach really happened. After saving, the expected height drops by exactly 100 from the sum of the scaled image heights. In the markup test I also want to check the saved image's height as well as its width, expecting draw.width / 2.